The order list contract, presenter and fragment use names that describe something other than what happens. The methods that delete a shopping order or a project (众筹) order are called cancelOrder and updateOrderState. The callback fired when a deletion finishes is called onOrderStateUpdated. The callback fired when loading the order list fails is called onOrdersLoadStart, and the loading dialog is shown through showLoading3. These names should say what each call does, because as things stand a reader is misled about deletion, failure handling and the dialog.

At present, when the user confirms the delete dialog, type "0" calls updateOrderState with the extraId and type "1" calls cancelOrder. The comment above that branch also talks about updating state and cancelling. In the presenter, however, updateOrderState goes through MainHttp.deleteProjectOrder2, and both paths report back through onOrderStateUpdated. The fragment treats that callback as a deletion: on a "200" code it shows delete_success and removes the row at the saved position. The names are the only thing that is wrong. onOrdersLoadStart is even worse, because the presenter calls it from the error path right after showToast(errorMessage), so it means the exact opposite of "start". showLoading3 is an unclear name for a method that shows a wait dialog before the pay requests.

I am renaming these rather than changing behaviour. The contract becomes deleteShoppingOrder, deleteProjectOrder, onOrderDeleted, onOrdersLoadFailed and showLoadingDialog. The presenter and the fragment follow the contract, and I am correcting the fragment comment and the Javadoc on the deletion callback. The dialog branching, the Umeng "mine_4_11" events, the position-based row removal and the REFRESH handling inside the failure callback all stay exactly as they are.

Since this is an interface rename, any other implementer of the View or Presenter interfaces, or any mock of them, probably needs the same update. I still need to search the project for those. Tests should check three things: confirming type "0" calls deleteProjectOrder with the extraId, confirming type "1" calls deleteShoppingOrder, and a failed load invokes onOrdersLoadFailed with the same LoadType.